When the home recommend page gets exactly two banners, the banner carousel misbehaves. The pager keeps the shown page and both of its neighbours in place at once, and with two banners one of those slots ends up blank instead of showing a banner. Both recommend fragments have this problem. Two banners should fill all three slots in alternating order, and the dot indicator should still show exactly two dots, one per banner. Carousels with other banner counts should behave as they do now.

Today both RecommendFragment and RecommendFragment2 build one ImageView per ScrollInfo into bannerViews and record each info in this.scrollInfos. The pager probably maps page position p to a view by index modulo the list size. The ViewPager keeps three pages attached: the current one and one on each side. With two banners, the left and right neighbours map to the same view. An Android view can have only one parent, so the same ImageView cannot stand in two slots, and one neighbour stays empty. initDots builds one dot per entry in bannerViews, so dots follow the view count.

My fix is to create a second set of views when the list has exactly two entries, giving four views. View p % 4 then shows banner p % 2, so all three attached pages are distinct views. I add each info to scrollInfos only on the first pass, so it still holds one entry per real banner. I considered fixing this in the adapter, for example by building views on demand, but the current design keeps a fixed list of views with images preloaded by Glide. Doubling the list is the smallest change. Because bannerViews no longer matches the banner count, initDots has to loop over scrollInfos instead. I still need to check that the page-change listener and click handling index through scrollInfos modulo its own size rather than through bannerViews.

A test should load two banners and jump to item 1. It should then assert that the pager has three children and the dot layout has two. I apply the same change to both fragments.